IntKeyPair, the pair that is ordered, compared and hashed only by its integer first value, does its null and equality checks through an `intrinsics.Intrinsics` helper with its own names (checkParam, checkValue, isEqualTo). The rest of the adapters and related classes are moving to the standard Kotlin runtime intrinsics, and this class should follow so the project uses one set of checks throughout. The behaviour must not change: the same ordering, the same equality on the exact class and first value, and the same hash.

Today IntKeyPair imports `intrinsics.Intrinsics` and calls `checkParam` on the argument of `compareTo`, `checkValue` on `first` before casting it to `Number`, and `isEqualTo` both to compare first values and, in `equals`, to require that the other object's class is exactly IntKeyPair. The neighbouring view holders (BaseItemViewHolder, CategoryViewHolder, ConfigurationItemViewHolder) are switching from the same helper to `kotlin.jvm.internal.Intrinsics`. So are other classes with their own ad hoc helpers. Keeping this file on the old import would leave it depending on a helper the rest of the code is dropping.

The mapping is one to one. `checkParam` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `isEqualTo` becomes `areEqual`, with the same argument names ("other", "first"). I keep the calls explicit instead of reaching for `Objects.equals` or hand-written null checks. That matches the sibling classes and keeps the messages the same. The logic stays as it is. `compareTo` still returns -1 when this first is smaller, 0 when the first values are equal, and falls through to the remaining branch otherwise. `equals` still ignores the second value and `hashCode` is still the int value of first. A non-Number first still fails at the cast, as the comment says.

I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else in the module still imports the old helper. A test should pin down the current behaviour. Pairs with equal first values and different second values must compare as 0, be equal and share a hash. An instance of another class, such as a plain Pair with the same first value, must not be equal. Ordering must follow the integer first values.